AnswerAwardActivityDialog still builds against APIs that have been renamed or moved: the old router AppContext package, ChickApi.getInstance(), and the popup ad loader. Its callers have already moved, so the dialog needs to compile and behave like them again, fetching answers and showing its ad through the current entry points.

The dialog imports AppContext from the bare router package. It fetches answers via ChickApi.getInstance().getChickAnswer. Its ad path calls getAdProvider().loadPopup with an AdListeners.PopupListener. Sibling code has already switched to app.router.AppContext and ChickApi.getInstance2(). WithDrawActivityDialog now shows its ad through loadNative with an AdListener2. So I'll align this dialog the same way rather than add shims that keep the old names alive.

The ad callback is where I need care. The anonymous listener overrides onFinish(boolean finished) and dismisses the loading dialog there. AdListener2 in the withdraw dialog also exposes onFinish(boolean), so that override should carry over. Other overridden methods in this listener that PopupListener had and AdListener2 lacks still need a look, because they would no longer compile. The getChickAnswer callback signature stays a ResultCallback<AnswerBean>. A test should confirm that online answers still load and that the loading dialog is dismissed once the ad finishes, whether or not it succeeds.